In SupplymentDataTable, the boolean parameter of fetchRow(Collection<Integer> rows, boolean ...) is misspelled "igIgnoreOccupation". The name reads as a typo and hides what the flag means. It should follow the usual "is" prefix convention so callers and readers can tell it means "ignore occupation".

Right now fetchRow takes a flag called igIgnoreOccupation. When it is true, the loop keeps every supply row; the branch carries only the comment about taking all supplies. Otherwise it goes on to the lock/occupation check. The one-argument overload forwards false. The "ig" prefix is unclear and looks like a slip for "is", so I'm renaming the parameter to isIgnoreOccupation and updating its single use in the if condition.

This is purely local. A Java parameter name is not part of the method signature, so callers, the overload and any overriding code are unaffected and need no edits. I'm deliberately leaving the redundant "== true" comparison and the empty branch alone so the change stays a pure rename with identical behaviour. No new test is needed. Existing tests of fetchRow with both true and false should keep passing unchanged.